The string and paging helpers that the place model relies on have confusing, inconsistent names. Some classes use one helper to turn a missing string into an empty one, others use a differently named helper that probably does the same job, and the call that builds a media page from raw data reads as if it worked the other way round. I'd like one clear, consistent vocabulary for these helpers across the models, with no change to what the place getters return, so readers don't have to check each helper to know what it does.

In PlaceData the string getters (getPlaceId, getView, getName, getIcon, getAttribution) each wrap their field in StringUtil.orEmpty, so a null field comes back as an empty string. The four media getters check whether media is null, return null if so, and otherwise pass media.getEditorials(), getImages(), getRatings() or getReviews() to MediaCollectionPageData.fromPage, casting the result under an unchecked suppression. The behaviour is fine. The problem is the naming. StringUtil is being reorganised so that the null-to-empty helper has one explicit name, and related helpers such as normalize and isValid get clearer names too. "fromPage" also describes the wrong direction, since the method builds a page. I'm switching PlaceData's call sites to StringUtil.nullToEmpty and MediaCollectionPageData.toPage.

I'd rather update every call site than leave the old names behind as aliases. Two names for one operation is exactly the confusion being removed, and a clean rename lets the compiler find every leftover use. The same sweep has to cover ReferenceData, MediaItem (whose getters move from normalize to nullToEmpty), the StringUtil and MediaCollectionPageData classes themselves, and any other callers of orEmpty, normalize, isValid or fromPage. I still need to check that normalize did nothing beyond mapping null to empty, such as trimming. If it did, MediaItem's output would change, and that has to be decided on purpose.

The edge cases are simple. A null field must still produce "", and a non-null value must pass through unchanged. The null check on media stays, so a missing media block still yields null. Tests should pin down the null and non-null cases for each string getter. They should also check that each media getter returns null when media is absent and a page of the right collection when it is present.